On the company info screen, tapping the edit button in the top-right corner when no company record has loaded (for example, the companies table has no entry) should do nothing. It should not open an edit dialog for a missing record. This behaviour needs test coverage.

The existing company info tests cover editing when a record exists: the contract place shows and the linkman is saved back to the company with id 101. The empty-data path has no test. If the companies table is empty, CompanyInfoActivity finishes its request with nothing to show. The right-hand button, rl_right, probably still responds to clicks and may try to open an editor built on a null record. That could crash or leave a dialog editing nothing. The activity code probably needs a guard so the click is ignored until a record has loaded, and I still need to confirm how it currently handles that case.

The test signs in as "gongsi", clears the companies table, and builds the activity. It waits for the network, counts the dialogs shown so far, then clicks rl_right. It asserts the count has not changed. Comparing against that baseline keeps the test independent of any dialogs shown earlier in setup.